The view extension helpers for margins work through Java-style setter functions (`setTopMargin(x)`, `setBottomMargin(x)`). Kotlin call sites read badly as a result, and they clash with the rest of our Kotlin-first view utilities. We want top and bottom margins to be assignable and readable as plain Kotlin properties on a view, for example `view.topMargin = x`. Every caller should move over, including the sort/stream selector's expand and collapse animation and the gifts panel. Visible behaviour must not change, especially the margin-based layout transitions that the sort selector relies on.

In `SortStreamView`, margins are the heart of the expand/collapse animation. On collapse, each type `TextView` first gets `typeVerticalPadding` as its top and bottom margin and zero padding, which reverses what the end of expand did. Then a one-shot layout change listener installs the transition, zeroes the title's top margin, rotates the arrow and zeroes the type margins so the transition animates them away. On expand, the title's top margin becomes the `stream_sort_type_arrow_margin_top` dimension and each type gets `typeVerticalPadding` margins. The transition's end listener then moves that spacing back into padding and sets the margins to zero. All of this goes through `setTopMargin`/`setBottomMargin` calls.

Nothing here is broken. The need is API shape. A setter-style function can't be read back, and in Kotlin it looks foreign next to `text = ...` or `isClickable = ...`. I'll replace the pair with mutable extension properties `topMargin` and `bottomMargin` in the same `util.extension.view` package. Their setter updates the view's margin layout params the same way the old functions did. This matches the direction elsewhere in the project: `getAppearAnimation` is becoming `appearAnimation`, and `initSupportBlock` is moving onto its receiver. I considered keeping the old functions as deprecated aliases. I'd rather migrate every import now so there is one way to do it.

At each call site the switch is mechanical, but I have to keep the order of assignments exactly as it is. The transition animates whatever the margins change to within the layout pass, so reordering or dropping a reset would change the animation. Two title calls chain straight off `findViewById<TextView>(...)` and turn into assignments on that expression. The expand case wraps across lines, with `.topMargin = resources.getDimensionPixelOffset(...)` starting the second line. The call is not in a receiver scope there, so it has to stay an explicit property assignment on the found view. Inside `run`/`apply` blocks the bare `topMargin = ...` resolves to the extension on the receiver. I still need to check that no local or member named `topMargin` in `SortStreamView` or `TextView` shadows it.

For the getter I need to decide what it returns when the layout params aren't margin params. The setter in that case should do nothing or whatever the old functions did. I still need to check the existing implementation so the behaviour carries over. I also need to confirm the setter still triggers a relayout, because the margin-driven transition depends on it. Beyond this class, `GiftsPanelFragment` and any other importers of `setBottomMargin`/`setTopMargin` must switch their imports and calls, probably found by a project-wide search.

A test should check these things:
- After collapse starts, each type view's margins equal `typeVerticalPadding` with zero vertical padding, and the title's top margin is 0.
- After expand, the title's top margin equals the dimension.
- Once the transition ends, margins are 0 and padding is `typeVerticalPadding`.
- Reading the property back returns the value just assigned.